Several Compose helper classes in the internal settings section, and in related configuration screens, carry numbered placeholder names such as InternalSectionLambda8 and InternalSectionLambda9. Nobody can tell what they render without opening them. They should be renamed after what they actually do, with no change in behavior.

In InternalSection, one Field invokes InternalSectionLambda8 with i18n, statisticsManager and snackbarManager. Its class builds a LinkButton, probably the link that triggers a forced dump. Another Field invokes InternalSectionLambda9 with the message state and i18n. That class renders an Input bound to the login message, with InternalSectionLambda9Url as its change handler. The names say only where the code sits, not what it does, so reading the section means jumping into each class.

I'm choosing names that describe each UI element: ForcedDumpLink, LoginMessageInput and LoginMessageChanged. I'm also renaming the matching ConfigurationSection helpers in the same pass, rather than trying to inline the lambdas, which would be a riskier restructuring. Constructor parameters and call shapes stay identical, so this is rename-only. I still need to update every reference so everything compiles. A test only needs to confirm that the section still renders the link and the input and that editing updates the message.